When the "more" bottom sheet for a call row is open and the screen rotates, or the system restores the activity, the sheet should come back showing the same entry's name and number. A test should cover this, so the shared test helper that starts MainActivity must let a test keep hold of the activity's lifecycle.

Today startMain builds its own ActivityController with Robolectric.buildActivity, calls setup(), and returns only the activity. It then waits, through Host.idleUntil, until progessLayout is GONE. Because the controller never leaves the function, a test cannot call recreate() on it. A rotation test therefore has nothing to drive. The sheet itself is also fragile: SubItemMoreBottomSheet takes the SubItem in its constructor, and the system cannot rebuild a fragment that way. The sheet is being changed to carry the entry in its arguments so it survives recreation.

In startMain I will add an optional controller parameter. Its default is a freshly built MainActivity controller, so the existing callers stay unchanged. The function still calls setup() and waits for loading as before. A test that wants recreation builds its own controller, passes it in, and later calls controller.recreate(). That test should open the sheet from the Asha row, recreate the activity, find the single restored DialogFragment, and check that its first two visible texts are still the name and number.